The grouping of clearing rules by name mixes up the override filters. The passed grouping pulls in pending rules under the tertiary override, and the tertiary grouping pulls them in under the passed override. Each grouping should include only the pending overrides of its own kind, so results are correct.

Two methods in ClearingRuleSet each build a HashMap by calling groupByName twice. The first call uses the committed rules and the second uses the pending ones. The method that groups rules with AccountFilter.PASSED adds the pending rules filtered by TERTIARY_OVERRIDE. The method that groups with AccountFilter.TERTIARY adds pending rules filtered by PASSED_OVERRIDE. The override filters are crossed. A pending override of one kind ends up in the other category's map, and the overrides that belong there are left out. The fix is to pair each base filter with its matching override: PASSED with PASSED_OVERRIDE and TERTIARY with TERTIARY_OVERRIDE. This is a swap, so no new filter is needed.

I should check that no caller has been working around the crossed results, because such a workaround would now break. A test should create pending rules of each override kind. It should confirm that the passed map holds only the passed overrides and the tertiary map only the tertiary ones, with the committed rules still present by name.